Two things are scattered across the UI test classes. The course-screen tests and the home dashboard test each pin the device clock to China's zone and restore it afterwards, so every new test group that reads dates must remember to copy that. The wait that holds a test until a screen has received all the answers it requested lives only in the course-screen base, so the scheduling tests cannot use it to check what a list shows once loading has finished. Every screen test should get both without repeating them.

Right now the course-screen base saves TimeZone.getDefault() in a @Before, sets Asia/Shanghai, and puts the old zone back in an @After. HomeDashboardTest does the same under other method names. Its settle(Activity) helper casts the activity to BaseActivity, reads Volley's private mCurrentRequests set from mQueue by reflection, and waits until that set is empty. The scheduling steps extend AppTest directly, not this class. So they cannot call settle, and I need settle there to check that, once every request is back, each item in a list shows in only one row.

I will move settle and its private pending helper into AppTest as they are, with settle made protected, and drop them from this class. Copying them into the scheduling steps would only create a second copy of the reflection. The clock is a similar case. Setting the zone in each subclass is error-prone, so I am taking the @Before/@After pair out of this class and out of HomeDashboardTest. That means the China zone must now be set once for every screen test, and I still need to confirm the shared setup really does that. Otherwise these tests would quietly run in the machine's zone. The CN ZoneId and the day and at helpers stay, because they build dates and epoch millis from CN explicitly and do not depend on the default zone. Once the moved code is gone, the RequestQueue, BaseActivity, Field, Set, TimeZone, Before and After imports are unused.

There are edge cases. settle still works only on activities that extend BaseActivity, and it depends on the Volley field keeping its name, which now becomes a concern for every test. The check to pin down is that the course and dashboard tests still see China dates with no setup of their own. A scheduling test should also settle a list screen and assert that no object name appears twice.